The helper that launches the charger/Bluetooth flow is called `f1_2`, a name that says nothing about what it does. Callers such as the main screen's "isManual" action and the search confirm callback are hard to read and review. It needs a descriptive name, with no change in behaviour.

Right now `MainActivityActionCallback` checks whether the action equals "isManual". If it does, it passes the activity's lifecycle scope to `f1_2.a` and returns. Otherwise it hands the action to `MainTabSelector`. `SearchActivityCallback.onConfirm` also calls `f1_2.a` with its lifecycle scope, and an explanatory comment there names `f1_2`. The object's own documentation says it starts the Bluetooth flow once permissions are granted, and that the charger service connects the bound device. So its name should reflect starting the charger service.

I'm renaming the object to `ChargerServiceStarter` and keeping it in the same package. I'm leaving the method `a` alone so the change stays a pure rename. The import and call site here change, as do the import, call and comment in `SearchActivityCallback`. Any other users of `f1_2` still need a search. No test should see a behaviour change. A check that "isManual" still launches the job and other actions still reach `MainTabSelector` would confirm that.